When a helper finishes an activity on someone's asset, the scheduled notice still shows the literal "[helper]" placeholder, for example "[helper] has harvested your crops!". The notice should name the helper instead, as in "Ben has harvested your crops!". Otherwise players cannot tell who helped them.

In HelperActivityNotification, createNotificationString passes the pattern "/[(.*?)]/" to replaceAll. That looks like a JavaScript-style regex literal. Java treats the slashes as literal characters, and the bracket pair becomes a character class, so the pattern never matches "[helper]". The placeholder therefore passes through unchanged. I want a real Java regex instead: escaped brackets around a lazy group, "\\[(.*?)\\]". Then each bracketed token is replaced by cloudinaryPubId[0]. The existing null guards on the string and the array stay as they are. I could write a literal replace of "[helper]", but the bracket pattern also handles other placeholder names the string might carry. One edge case needs care: if the helper's name contains "$" or "\", replaceAll reads "$" as a group reference and "\" as an escape. Wrapping the name in Matcher.quoteReplacement would probably make sense.

The test builds a row with an asset and an activity whose action is "harvest". It then calls notify with the name "Ben" and a 90_000 duration, and reads the saved intent from the next scheduled alarm. It should pin down that the "notificationString" extra is exactly "Ben has harvested your crops!", with no brackets left.